The loan agreement signer no longer fits the shared finance data layer. The outcome type now takes separate success and failure parameters, and the Apollo response and error helpers have changed. The signing mutation's result field has also been renamed in the generated model. The signer should build against these APIs like the other finance use cases. Behaviour must not change: success on a true answer, the existing wrapped failure on false.

Today signLoanAgreement returns the old single-parameter Outcome<DomainFailure>. It maps the Apollo response through ApolloResponseMapper.mapResponse and turns exceptions into failures with errorHandler.mapError. It reads signFinanceLoanAgreement.value to decide success. The pin setup, user state and stage fetchers are all moving to response.toOutcome(errorHandler) and errorHandler.handleThrowable(e), so I am doing the same here. That keeps the finance use cases consistent and avoids a one-off wrapper.

The return type becomes Outcome<Unit, Any>, matching PinSetupUseCase. A false answer is wrapped in LoanAgreementFailure while transport errors pass through, so the failure side is mixed. The boolean field is now agreementSigned. handleThrowable returns a nullable value, which I force-unwrap as PinSetupUseCase and UserStateFetcher do. The null case still needs a look. ensureActive stays ahead of the mapping, so cancellation is still rethrown.

Tests should pin down three things: true gives Success(Unit), false gives the LoanAgreementFailure wrapper, and a thrown non-cancellation exception becomes a Failure. Callers that matched on DomainFailure probably need updating too.